In the car version list, tapping the introduction or disclaimer tab on an expanded row can load the text and restyle the tabs in a different row, namely whichever row the adapter bound most recently. The tabs should always update their own row. Separately, binding an open row must not crash when the HTML view has no background drawable.

Right now CarVersionAdapter keeps one field, holder, that getView overwrites each time it binds a row. IntroClickListener and DisclaimerClickListener only store the adapter and the position. When clicked, they read adapter.holder.htmlView and the adapter.holder buttons. So a tap loads the HTML and changes the tab backgrounds and text colours of the row bound last, which may be a different row. My fix is to pass each listener the holder of the row being bound, store it in a final field, and use it everywhere in onClick. I prefer this to looking the row up again at click time, because the listener is created during that row's bind and the holder belongs to that row's views. The shared field stays for other uses, and I am updating its comment to match. CoverageClickListener probably has the same problem and still needs checking. If it does, it should get the same fix.

The other problem is in the same bind path. After setBackgroundColor(0), the code calls htmlView.getBackground().setAlpha(0). I suspect a WebView keeps that colour itself, so getBackground() can return null and this call crashes. I will only set the alpha when a background exists. A test should open two rows, tap a tab in the one bound earlier, and check that the WebView content and tab styling change in that row only.